CategoriesAdapter, which shows speciality categories as list or grid rows, resolves text colours and finds child views through two helper classes whose names say nothing, I.a_2 and Kb.i_2. Readers cannot tell what these helpers do. The adapter is also tied to them instead of the AndroidX libraries the rest of the UI layer is moving to. The adapter should use the standard AndroidX colour lookup and view-binding lookup. It must look and behave exactly as it does now, with the same colours for selected and unselected items and the same handling of missing views.

The adapter touches these helpers in three places. In the payload path of onBindViewHolder, a "selected" payload and a "lastSelectedIndex" payload each swap a background, toggle two icons and set the title colour to 2131099682 or 2131099858 through I.a_2.getColor(context, id). The full bind does the same for both holder types, choosing between those two colours by comparing the position with selectedIndex. In onCreateViewHolder, both the grid layout (type 0) and the list layout (type 1) inflate a FrameLayout root. They then look up each child with Kb.i_2.m(id, root), and the first null stops the nested chain.

From the call sites, I.a_2.getColor is probably a context-and-resource-id colour lookup, and Kb.i_2.m is probably a child-view-by-id search that returns null when nothing matches. That matches ContextCompat.getColor and ViewBindings.findChildViewById, so I am switching to those. I'm not keeping the unclear helpers behind a wrapper. A wrapper would only add another name readers have to look up. The library calls already have the null-on-missing contract the nested ifs rely on. The same switch to ViewBindings and to the kotlinx and androidx types is happening in the other screens' binding code, so the adapter ends up matching them.

The one trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the root view first and then the id. If I swap only the method name, the call won't compile, because an int won't pass as a View. So every lookup has to be written root-first. Other binding code in the project that calls findChildViewById with the id first needs the same reordering, and I'll check for remaining id-first calls when I'm done. ContextCompat.getColor keeps the (context, id) order, so the colour calls only change their receiver. I'm adding imports for both classes.

Nothing else in the chains changes. The raw resource ids stay the same: 2131558576 and 2131558688 for the layouts, and 2131362613 through 2131363950 for the children. In the type 1 chain, type is still set to the id of the first missing view, so that failure path still reports the same id. Some views are looked up only to confirm they exist, like the MaterialCardView that neither GridItemBinding nor ItemViewHolder receives, and they stay that way. The setVisibility(8) and setVisibility(0) calls and the setBackgroundResource ids also stay as they are. Changing any of those here would mix unrelated behaviour into what should be a lookup swap.

There are two behavioural questions to keep in mind. First, findChildViewById searches the children of the root, not the root itself. That should match the old helper, because the root FrameLayout is always cast directly and never looked up by id, but I'll confirm no id in these chains belongs to the root. Second, ContextCompat.getColor applies the context's theme on newer API levels. For plain colour resources that gives the same values as before, but any themed colour state list among these ids would need a look.

For tests, I want onCreateViewHolder with type 0 and with type 1 against the real layouts to return a GridViewHolder and a LinearViewHolder, which shows every required child is still found with the reordered arguments. A bind test should check that the selected position's title gets colour 2131099682 and other positions get 2131099858. It should check this through both the full bind and the "selected" and "lastSelectedIndex" payloads, so both paths keep giving the same result.